The pending-payment info screen, which shows the payment code or virtual account, a countdown to expiry and the payment steps, is driven by the booking detail presenter but declares itself as a profile-bank view. Its entry point for booking data is named for that other contract. It should instead act as a booking view, so the booking detail presenter can hand it booking data through the usual booking callbacks and the screen fills in as before.

PendingInfoActivity extends BasePresenterActivity with BookingDetailPresenter, yet it implements ProfileBankView and gets its BookData through showPaymentInfo. That callback then dismisses loading, parses endTime as epoch milliseconds with the app locale, works out the bank name and calls loadPaymentSteps. A booking detail presenter probably expects a booking view, not a profile-bank one, so the activity is tied to a contract that does not fit. The right contract is BookingView3. It declares showBookData and, alongside the new showBookingDetail, also onDataEmpty. I am switching the import and the implements clause and renaming showPaymentInfo to showBookingDetail, with its body left as is.

The contract declares two BookData callbacks, and a presenter might call either one. Rather than copy the rendering logic, I am making showBookData a thin override that calls showBookingDetail, so both paths draw the same screen. onDataEmpty is also required now. I still need to check whether this activity already has a suitable override or needs one, probably one that dismisses loading. Every other implementer of BookingView3 must also gain showBookingDetail and onDataEmpty, so those need a look too. A test should check that calling either showBookData or showBookingDetail with the same BookData gives the same countdown and payment steps, and that loading is dismissed in both cases.